The edit-background item binding picks its sizes and margins through hardcoded numeric resource ids, one pair for editing mode and one for normal mode. Those numbers only stay correct while the generated resource table never shifts. If a dimension is added, renamed or removed, the item can quietly take the wrong size or margin, and nothing fails at build time. The bindings should refer to the named dimension resources instead, so layouts survive resource changes and a reader can see which size each view uses. The editing and normal sizes must stay the same as today.

The block in question runs when the dirty flags show the action handler's boolean changed. It sets the margins and sizes of `moreIcon`, `uploadProgress`, `nameLabel`, `strokeImage`, `avatarImage`, `selectIcon`, `rootLayout` and `closeIcon` from `getDimension` calls. Each call picks one of two literal integers, such as 2131165309 or 2131165303, based on `actionHandlerBoolean`. Those integers are resource ids baked in at some earlier build. They compile, but they are tied to the current resource table. The same numbers appear in the role-edit binding and the fullscreen bindings, so this is a project-wide pattern rather than a one-off.

The fix is to swap each literal for the matching `R.dimen` constant, such as `creative_dp_54` and `creative_dp_42`. I keep every conditional, every view's `Resources` lookup and the editing-versus-normal pairing exactly as they are. That way the behaviour is unchanged and the compiler links each call to a named resource.

I don't want to keep the numbers and add a comment with their names. That leaves the fragility in place. I also don't want to pull the pairs into shared helpers or constants. The binding class is written to mirror the layout expressions, and the smallest faithful change is a like-for-like id substitution that sibling bindings can follow the same way.

The risky part is the mapping itself. I have to resolve each number against the actual `R` table and not guess from the numeric order. The ids appear to be assigned in the numeric order of the names' suffixes, so `creative_dp_96` sits just before `creative_dp_98`, and `creative_dp_104` and `creative_dp_106` come after them. Inferring names from the numbers would go wrong quickly.

The same id recurs across files, so each number must map to the same name everywhere. For example, 2131165288 becomes `creative_dp_12` and 2131165292 becomes `creative_dp_20`. It matters most where one value feeds several views: `avatarSize`, `selectSize`, `closeSize`, `moreIconSize` and `progressSize` all share the 54/42 pair, and `selectTopMargin` reuses the values behind `nameEndMargin` and `moreIconTopMargin`. I also need to check that this file imports `com.melberix.creativecenter.R`; the fullscreen-bottom binding needed that import added. The zero fallbacks in the else branch stay as they are.

Further work is the same conversion in the other binding classes that still use raw ids. A project-wide search for the 21311652xx and 21311653xx ranges should confirm nothing remains.

A test should inflate the item in both handler states and assert each view's width, height or margin against the named dimension. For example, the avatar, select, close, more icon and progress views should match `creative_dp_54` when editing and `creative_dp_42` when not. `rootLayout` should match `creative_dp_96` versus `creative_dp_90`, and the name margins should match their 104/98 and 20/18 pairs. That pins the mapping so a later resource reshuffle cannot change the layout unnoticed.